On the drug card, when a product has already been rated, the "already rated" message never shows in the rating status text, and the button's label gets replaced instead. Once the rating is known, the status line should say so, and the review button should be visible and usable.

In the already-rated branch, the code casts `binding.second` to `TextView` and sets the message on it. But `second` is the review `Button`. Since `Button` is a `TextView`, the cast succeeds quietly. The message overwrites the button's label, and the status text keeps its original prompt. The binding now has a separate `statusText` field, so I write the message there. I leave `second` alone as the button, because the fragment still reads `second` and `third`, and `SearchHistoryBinding` keeps `second` pointing at the same button. `RatingResultHandler` and `RatingUpdateAction` make the same mistake, so they get the same fix.

In the branch that marks the fragment as rated, the code only recolours the button. If the layout starts with the button hidden or disabled, which is probably the case, the user still can't reach it. So I also make it `VISIBLE` and enabled there.

A test should rate four stars and check that the status text shows the "saved" message. It should then reopen the card and check three things: the status text reads "Вы уже оценили этот препарат", the bar shows 4, and no new rating is sent.